The module does not compile: several helper functions here, and the session accessor elsewhere, clash with each other on the JVM. Both the plain and the extension call styles should keep working from Kotlin so existing call sites need no edits.

Each helper comes in two forms: a top-level function that takes the target as a parameter, and an extension on that target that forwards to it. Examples are showToast(context, msg) next to Context.showToast(msg), showToast(fragment, msg) next to Fragment.showToast(msg), and LoadServiceInit(view, retry) next to View.LoadServiceInit(retry). An extension compiles to a static method whose first parameter is the receiver, so each pair ends up with the same JVM name and parameter types. The compiler rejects that as a declaration clash. UserSession has the same problem: the companion property `instance` already produces a getInstance() getter, which collides with the explicit getInstance() function.

I could rename or delete one form, but that would mean editing every Kotlin call site. Instead I give the extension forms a different JVM-level name with @JvmName. Kotlin source stays the same. Both showToast extensions can share one JVM name because their receivers, Context and Fragment, differ. Any Java callers of the renamed methods still need a look, because from Java they must now use the new names. The main test is that the build succeeds. Beyond that, each extension should still behave like its plain counterpart.